The community database file is currently opened by two separate Room instances, one from this class and one from the community converter's holder. When both are in use, they lock each other out and operations fail with SQLITE_BUSY. Changes or transactions made through one instance's DAOs are also not seen by the other. This class should share a single database instance with the other holder so that both paths see the same data and no longer conflict.

Right now `getDatabase()` lazily builds its own `AppDatabaseComm`. It uses `Room.databaseBuilder` on the application context taken from `AppContextHolder`, with `DATABASE_NAME`, `Migrations.MIGRATION_1` through `MIGRATION_14`, and `allowMainThreadQueries()`. The community converter's `CommunityDatabaseHolder` probably builds a second Room instance on the same file, so two connection pools compete for one SQLite file. A write or transaction held by one locks out the other, which shows up as SQLITE_BUSY. Room's invalidation tracking is per instance, so observers on one side also never learn about changes made through the other. Tuning busy timeouts or serializing access would only hide the problem. The real fix is one instance per file.

I'll have this class delegate to `CommunityDatabaseHolder.getInstance().getDatabase()` and keep caching the result in its `database` field. After that, the `Room` and `AppContextHolder` imports are no longer used. I still need to check that the other holder registers every migration listed here, and in the same order. I also need to check that it allows main-thread queries, because callers of this `@MainThread` method may depend on that. It should use the same file name too. Otherwise older installs could fail to open, or main-thread calls could throw. The `Migrations` class may then be unused from this file. A test should confirm that both holders return the same instance, and that a row inserted through one holder's DAO is readable through the other's without a lock error.